The JAXB binding classes for the SED I/O code carry many casts that do nothing, such as casting a String to String or a setter argument to its own declared type. They clutter the code and make compiler and IDE warnings noisy, so real problems are harder to spot. The goal is to remove these redundant casts across the binding classes without changing any behaviour.

In `CoordSysTypeImpl` the unmarshaller's text handlers assign parsed attribute values to fields with explicit `(String)` casts. In `eatText1` the value is already a `String` parameter. `eatText2` and `eatText4` cast the result of `WhiteSpaceProcessor.collapse`, which probably returns `String` already. `eatText3` casts `context.addToIdTable(...)`, and I should confirm that this returns `String`, since otherwise dropping the cast will not compile. The same pattern turns up in sibling classes. There are setters like `setZero` and `setSupport` that cast a parameter to its own type, a `(ParamType) null` passed to `add`, and a `(float)0.75` that reads better as `0.75F`.

I am removing only the casts and leaving each try/catch and `handleParseConversionException` call as it is, so error handling stays the same even where the body can no longer throw a cast error. A cast that is truly needed would show up as a compile failure, so a clean build is the first check. Beyond that, a round-trip test that unmarshals a SED document with ucd, type, id and href attributes should give the same field values as before.